On the dish screen, a modifier option can only be toggled by hitting its small switch. Tapping the option's label row ("Group: Option +price ₽") does nothing. That makes picking add-ons fiddly. The whole row should toggle the option, and the price it adds should carry through to order confirmation.

Right now, inside the replace group for each modifier option, the code emits a text and then a ModifierScreen switch side by side. The switch gets an inline gx0 callback that adds or removes option.id in options.value. Nothing wraps the pair, so the text row has no click handler. Only the switch reacts. I'll pull the callback out into a local onChange. Then I'll wrap the text and the switch in a SharedComposables.startLayout/endLayout whose modifier is made clickable. Its lambda calls onChange with the negation of option.id in picked. The switch keeps using the same onChange, so both paths share one update and can't drift apart. startLayout and endLayout must stay balanced inside the startReplaceGroup/endReplaceGroup keyed by option.id.

A test should click a dish, click the exact label text of an option in its second modifier group, and add it to the cart. It should confirm the order screen shows the dish price plus the option price. That pins down that the row click really toggles the option, and that the pick reaches the order total.